Local variable and parameter names across the job and company screens are misleading. Locals carry the m prefix that the project reserves for fields. Handler constructors call their argument "activity" when it is a fragment, or "fragment" when it is an activity. Some names are misspelled, like "andress" and "fllowlayout". The names should be consistent and accurate so readers aren't misled about scope or type. No behaviour should change.

In TabCompanyDetailFragment, the static MyHandler constructor takes a TabCompanyDetailFragment but names the parameter activity. It wraps that parameter in the WeakReference held by mFragment. Further down, the logo-binding code declares a method-local ImageLoader called mImageLoader. The m prefix makes it read like a member field, so someone scanning the code could think it is cached state. The same patterns show up in JobNearbyActivity, TabJobDetailFragment, JobFragment and JobActivity, so I'll fix them together to keep the convention uniform.

This is purely a rename. I'll rename the handler parameter to fragment and the local to imageLoader, and update every use inside the same scope: the WeakReference construction in the handler and the two setImageUrl calls in the icon branch. Both names are method-local, so nothing outside the method can be affected. I'll leave the real fields such as mFragment and mFragmentView alone. I'll also keep the existing logic, including the Integer.parseInt check on company.getIcon(). A compile and a quick check that the logo still falls back to company_default when icon is 0 are enough; no new test is meaningful here.